The serializer for NetworkAuthenticateMobileAppResponseData checks its parameters for null through `Intrinsics.l`, a name that is unclear and passes the label before the value. Its null checks should read like the standard Kotlin parameter check other classes are moving to. That keeps the codebase consistent and the checks easy to read.

Right now `serialize` and `deserialize` guard `encoder`, `value` and `decoder` through `Intrinsics.l`, passing the name string first and the object second. That name says nothing about what it checks. Across the project, files are moving from helpers like `f0_2.l`, `RuntimeChecks.checkParameterNotNull` and `checkNotNullNamed` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That call takes the object first and the parameter name second. Some files already call `checkNotNullParameter` with the arguments reversed. So here I must swap the order and not only rename the call.

I'll change the three calls to `checkNotNullParameter(x, "x")` and keep the labels "encoder", "value" and "decoder". The rest of the serializer logic stays as it is. I still need to confirm which `Intrinsics` this file imports, since other files swap an app-level `Intrinsics` for the kotlin one. A test should confirm that passing null for each parameter throws and that the exception names that parameter.